When the hot oil status effect lands on a battle unit, the listener gets the hot oil particle pool by way of its owner's animation manager. That pool should come from the one shared gameplay-screen pool, so the effect shows and is recycled the same way from every caller.

Right now StatusEffectVisualListener reaches through this.owner.animationManager.getHotOilPool() twice. It does this once to obtain a PooledEffect and once to tell the unit's ParticleEffectGroup which pool to hand it back to when it expires. The expiry is computed from the status's expire minus start time. That chain ties the listener to the owner having an animation manager, and it is one more route to a pool that probably already lives as a shared static. I'm pointing both uses at BaseGameplayScreen.hotOilPool.

Both calls have to name the same pool. If obtain and addEffect disagree, effects get freed into the wrong pool. I'll leave the bounds-box offset and the duration arithmetic alone.

Before relying on BaseGameplayScreen.hotOilPool, I still need to check that it is set up before any battle events fire, and whether getHotOilPool has other callers. A test should pin down that an applied hot oil effect is obtained from, and returned to, that same shared pool.